In the reminder list, when all four kinds of reminder rows are present, the birthday row crashes or misbehaves. It reads the row above itself as the relation row, but the relation row sits directly below it. The divider under the birthday row should switch between its inset and full-width forms based on whether the relation row shows client relations.

In the birthday holder's bindData, when getItemCount() equals 4, the code casts getItem(position - 1) to ReminderRelationModel and checks isShowClientRelation. That decides whether the short `line` becomes invisible and `line_full` becomes visible. The existing comment says this assumption means reading index -1 when the birthday row is at position 0. It also means a ClassCastException whenever the preceding item is not a relation model. With all four items, the relation row actually follows the birthday row, so the lookup points the wrong way.

I'll change the lookup to position + 1 and rewrite the comment to describe that ordering. The alternative of searching the list by type would be sturdier, but the rest of the holder already relies on the fixed four-item layout, so the fixed offset stays. How items get ordered is probably handled elsewhere and still needs a look. A test should build four items with birthday before relation and check the divider for both values of isShowClientRelation.